The home screen's "题库" and "题库对局" buttons both take the chosen difficulty and jump straight into a chapter or a game. They skip any library overview, and the home screen has no way to import a puzzle. "题库" should open a library home, and a new "导入" button should open import.

Today HomeScreen takes onLibrary and onLibraryGame, each a (Difficulty) -> Unit, and the "题库" and "题库对局" buttons pass them the difficulty picked on the home screen. SudokuApp turns these into LibraryChapter(difficulty), which only draws a placeholder TitledScreen, and LibraryGame(difficulty, true). So a library game starts with nothing selected. The library needs its own entry point, where the player chooses a chapter, the player library or practice. The difficulty then belongs to that flow and no longer to the home screen's selector.

I am changing both callbacks to plain () -> Unit. I am renaming the second one onImport and its button "导入", and I pass both straight into the button list instead of wrapping them in a lambda. Default values of {} stay, so callers that omit them still compile. SudokuApp has to route them to Route.Library and Route.Import. It also needs screens for Library, PlayerLibrary, Practice and Import, and LibraryGame back-navigation that respects fromPlayer. Those routes and screens probably need adding or checking elsewhere. A test should check that tapping "题库" and "导入" calls exactly the matching callback, and that the other buttons still receive the selected difficulty.